The legion ranking row still overrides the old paint hook and opens player info through the old path on GameScreen. The widget base class and GameScreen have both moved on, so the row must follow them. Otherwise the highlight sprite is not drawn and tapping a name does not open that player's info.

LegionRankItem extends TextLabel2. It overrides paint to call the superclass and then draw sprite 2590 as a frame when highlighted. On touch, if the point falls in the box that starts 170 pixels into the row and is the name's width plus 150 wide over the row height, it calls GameScreen.mapCache.playerInfo.showPlayer with roleId and playerName. Sibling rows such as MemberRankItem and RankEntry are being moved to paintSelf, and their player lookup now goes through GameScreen.soundBank. That means the paint hook and that access path have changed together across the widgets.

I rename the override to paintSelf and make the super call match. I route the tap to GameScreen.soundBank.showPlayer, passing the same arguments. The hit box, the highlight sprite and the touch returning true stay as they are. I still need to check that this row's touch override also matches any renamed dispatch hook, as RankEntry's did. A test should pin down that a highlighted row draws sprite 2590 at x, y. It should also check that a tap inside the offset box opens the player and that a tap outside it is still reported as handled.